In the bind/retrieve dialog, the flavor check compares two fixed strings. That means the "vol" build never hides the WeChat option or shows the email retrieval subtitle. The dialog should follow the actual build flavor, so each variant shows the retrieval method it really supports.

In BindDialog's retrieve mode, the code decides between the email flow and the WeChat flow with "beike".equals("vol"). Both sides are fixed literals, so the check is always false. The else branch always runs, even in a vol build, where WeChat should be hidden and mSubtitle should read R.string.retrieve_email. The same hardcoded pattern probably exists in the dialogs, adapters and helpers that are being updated alongside this one, so I want to fix them all the same way.

The right source for the flavor is the generated BuildConfig.FLAVOR, which needs an import of com.brinoren.iptv.standard.BuildConfig. I'd rather not invent a separate flag or a resource per flavor, because BuildConfig already carries the flavor name and the other call sites can share it. It's still worth checking that "vol" is a flavor name actually declared in the build config, since otherwise this condition stays dead. A test should check that a vol build hides wechat and shows the email subtitle, and that any other flavor keeps the existing branch.